Several names around phrase handling say something other than what they do, which makes the code hard to follow and easy to misuse. The phrase repository has a method named like schedule management that only asks for a sync of local changes. It also has a constructor callback named as a remote sync that is really run to refresh what shows the current phrase after that phrase is deleted. I want these names to match their behaviour and redundant aliases gone, with behaviour unchanged.

Today `PhraseRepository.schedule()` just forwards to `onLocalChange`. It has nothing to do with schedules, which is confusing next to `ScheduleRepository`. The `remoteSync` lambda is called in `deletePhrase` only when the deleted phrase was the stored current one, after a replacement is picked or the current phrase is cleared. That points to a refresh of whatever displays the current phrase, probably the widgets, not a network sync. The code that builds the repository still needs a look to confirm what it passes in. The local `store` in `deletePhrase` holds the current phrase record, so naming it for that reads better. `ScheduleDao.removeGroupPhrases` is a thin alias for `disablePhraseReferences`, and the name hides that references are disabled, not removed.

I rename the method to a plain sync request and the lambda after the widget refresh. I call `disablePhraseReferences` directly and delete the alias, since keeping it only preserves a misleading second name. I also import `Flow` instead of spelling out `kotlinx.coroutines.flow.Flow` in the return types, here and in `ScheduleRepository`. Every caller of `schedule()`, every place that constructs `PhraseRepository`, and any other user of `removeGroupPhrases` has to move to the new names.

Behaviour must not shift, so a test should pin down `deletePhrase` in three cases. With no stored phrase, only `onLocalChange` runs and the method returns. When the deleted phrase is the current one, the widget callback runs once and then `onLocalChange` runs, with the current phrase cleared if no replacement exists. For any other phrase, only `onLocalChange` runs. In every case the row is soft-deleted as PENDING and its schedule references are disabled.